The test for the declined-account dialog on the main drawer screen checks the dialog's message text. That ties it to the wording rather than to what a declined driver can do. It should instead confirm that the dialog offers an "E-mail" action and that pressing it opens a mail draft addressed to the admin.

At the moment the test registers a mail app for the mailto scheme and opens the dialog through declined(). It then asserts that tvDialogMessage reads R.string.msg_under_review, clicks btnPositive, and checks the started intent twice: once that the scheme is "mailto", and again that the data starts with "mailto:admin@ride-app.example?". Matching the message text against a string resource says little about this flow. The part that matters is the contact action. It also seems odd to expect an "under review" text on a declined dialog, though that still needs a look.

I will replace the message check with a check that the positive button reads "E-mail". That is the label the driver acts on. The separate scheme assertion is redundant, because the prefix check already begins with "mailto:", so I will drop it. The test should keep pinning the button label, the fact that clicking it starts an activity, and that activity's data prefix naming the admin address.